PropertyRecommendationAgent no longer compiles against the shared agent API. The parser override and the schema argument it passes when building its configuration use outdated names. The agent should build and behave exactly as before, while matching the renamed API.

Today PropertyRecommendationAgent overrides parseOptions(arguments), decodes AgentResponseWithOptions, and puts the four fixed actions ahead of the model's suggested questions. Its configuration passes the AssistantResponseSchema through a responseType argument. The agent API these agents implement appears to have been renamed. The profile agent now passes name and schema, and InformationAgent implements buildAgentConfiguration. So this override and this named argument probably no longer match the interface or the Agent.Configuration constructor.

The fix is just to rename: parseOptions becomes parseResponse, and responseType becomes schema. I could add compatibility shims, but the other agents are already moving to the new names, so aliasing the old ones would only keep two vocabularies around. The parsing logic and the ordering of fixed actions stay untouched. I should still check that the interface the class extends really declares parseResponse, probably through the new ResponseParser alias. A test should confirm that a decoded response with three suggestions still yields seven options, fixed actions first.